The kanban member edit screen has two problems. When the screen is closed while the shop-user list is still loading, the result still comes back and touches the adapter of a destroyed activity, which can crash or leak the activity. Separately, a member row with no real name can show another member's name when rows are reused. The fix should cancel pending loads on exit and leave nameless rows blank.

When there is a token, the activity fetches shop users through carRetrofitManager.getsHopusers(token). The request runs on Schedulers.io(), its result comes back on AndroidSchedulers.mainThread(), and an Action1 callback modifies the adapter. Nothing keeps the Subscription that subscribe() returns, and onDestroy only calls super. So a slow response can arrive after the activity is gone. The callback then runs against a dead adapter, and the anonymous Action1 probably holds the activity alive until the response arrives. I'll store the returned Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(). I'll null-check it because the other branch of that if/else never subscribes. A CompositeSubscription would be overkill for this one call. The first change is to check whether any other subscribe call in this file also needs tracking.

The second bug is in the row binding. It only sets `name` when getRealName() is non-null and non-empty. A recycled view then keeps the previous member's name. I'll add an else branch that clears the text to "". The title string already starts empty for waiter types that aren't listed, so the two fields will behave the same way.

Tests should pin down two things. Finishing the activity during a pending request must not call the callback. Binding a nameless waiter into a reused row must show an empty name.